LeadFormViewModel no longer compiles. The analytics error callback for ad lead forms now calls its parameter `error` rather than `message`. Every error report in the view model has to use the new name so the build passes, and the reported strings must not change. The view model should also be constructible only from inside its own module, not by outside callers.

LeadFormViewModel reports lead-form failures through analytics.onAdLeadFormError in four places. One is the Event.LeadFormError branch, which passes it.message or falls back to "no message". The others are the fallback branches for a missing user profile, a token that is not received, and a missing account. Each of these also logs a warning. All four calls pass the text as a named argument `message`. The analytics method's parameter is now called `error`, so every call has to be renamed. I keep the arguments as they are, including the null fallback to "no message", so the strings analytics receives stay exactly the same. I also make the primary constructor internal. It is annotated with @HiltViewModel but takes plain values such as leadFormClientId and a dispatcher, so it is probably built by a factory or by tests within the module. Restricting it keeps external code from constructing it directly.

I still need to check for other callers of onAdLeadFormError outside this file, and for any test fakes or mocks that match on the old argument name. A test should confirm that each failure path, including a LeadFormError event whose message is null, reports the expected text to analytics.